The change-type confirmation dialog in AddDocumentFragment is built against an API of the common alert dialog that the shared UI library no longer offers, so the fragment fails to build. It should use the library's current builder so the dialog keeps its title, message, buttons and callbacks.

Right now showChangeTypeDialog builds a CommonAlertDialog through CommonAlertDialog.Builder, calling setTitle, setMessage, setConfirmText, setCancelText and setOnClickListener with a CommonAlertDialog.DialogOnClickListener. That builder surface is gone from the common library. Alongside this, other callers are being moved off the old ToastUtils2 names such as showToast, showError and showTip onto showShortToast, showShortResToast and showShortFailToast, and off TrackUtil.pageAppear onto onPageAppear. So this is one of several call sites that need to follow the library's renamed API.

The fix is to switch to CommonAlertDialog.CommonAlertDialogBuilder and use setTitleText, setContentText and setListener. I keep the same DialogOnClickListener and its onConfirm body, so chooseListener is still notified the same way. The builder now yields a plain Dialog, so I type the local variable as Dialog. I still need to check that the rest of the method only uses Dialog methods on it. A test should confirm that the dialog shows the same title and content strings and that confirm still reaches chooseListener.